When the battery temperature drops below zero, the temperature readout shows garbage such as "0.-5" or "-2.-5" for Celsius, and the Fahrenheit value is also broken ("32.-90" instead of about 31). Sub-zero readings should display correctly in both units. Separately, the screen keeps holding onto its views after it is destroyed. That reference should be released so the destroyed activity can be freed.

The receiver gets the temperature in tenths of a degree Celsius and builds the strings with integer division. For Celsius it takes ti = temp / 10 and appends temp - ti * 10. Java truncates toward zero, so -5 yields ti 0 and a remainder of -5, which prints as "0.-5", and -25 prints as "-2.-5". Fahrenheit has the same problem and another one. It computes 18 * temp in hundredths and only adds 32 to the integer part afterward. For -5 that gives ti 0 and fd -90, so "32.-90", while the true value is 31.10. My fix for Celsius is to split Math.abs(temp) and put a "-" in front when temp is negative, which also covers -0.5. For Fahrenheit I fold the offset in first, tf = 18 * temp + 3200, and split Math.abs(tf) with the same sign prefix. That way the borrow across the 32 is handled by the arithmetic, and I avoid patching the remainder afterward. The existing zero-padding for fd below 10 still works. Tests should cover 253 giving "25.3°C/77.54°F", 0 giving "0.0°C/32.00°F", -5 giving "-0.5°C/31.10°F", and -25 giving "-2.5°C/27.50°F".

In onDestroy I unregister the receiver but leave BATTERY set. It is assigned in onCreate and is probably a static reference to a view, so it keeps the old activity alive. I clear it to null there before calling super.onDestroy().